On the downloads screen, the refresh button's tint follows the wrong rule. Whether it turns white or stays dark depends on a brightness value being compared against white, so it may not match the action bar behind it. Other screens already pick the tint by the contrast color of the action bar background. The screen also reads the theme and the file sort order through older app-context accessors that the rest of the app is moving away from. The downloads screen should behave and read its state the same way as the other fragments.

The code behind the downloads menu currently calls ColorUtil.getBrightness on the action bar background from themeManager.getThemeConfig(), then checks whether the result equals Color.WHITE. A brightness measure is probably not a color value, so the comparison most likely fails even on dark bars, and the icon then lands in the non-white branch. The other fragments, such as ConversationBoxFragment and ForumAccountFragment, decide this with ColorUtil.getContrastColor(themeManager.getTheme().ActionBarBgColor) == Color.WHITE. I'll use that same expression here so the refresh icon gets a white tint whenever white is the contrast color. Both branches set the same refresh drawable, so only the tint actually depends on this check.

The sort-order code reads and writes through appContext.preferences in two places. One is LoadFilesTask, which maps 0 to name, 1 to date and 2 to size. The other is the sort dialog, which preselects the stored index and saves whatever the user picks. Other files are moving their accessors too: configManager and appSettings go to themeManager, and moduleService goes to dataManager. So I'll switch these calls to appContext.settings and keep the getter and setter names as they are. I still need to confirm that settings exposes getFileSortOrder and setFileSortOrder with the same meaning. I also need to check that any remaining users of getThemeConfig or preferences elsewhere are updated, or the build breaks. A stored value outside 0 to 2 still falls through and returns null. I'm leaving that behaviour as it is, and the array order comment still holds.

Tests should cover three things. First, a dark action bar color gives the refresh item a white tint, and a light one takes the other branch. Second, choosing an entry in the sort dialog stores that index through settings. Third, reloading the list uses the matching sort mode, and the dialog preselects the stored value when it opens again.